Label checks across the app compare FentalioApiController.getLabel() against bare integers such as 1, 2, 3, 4 and 26, so a reader cannot tell which deployment a branch is for without looking it up. In the tab activity, the ad orientation logic also uses raw values 1, 2 and 3 and sits inside a pointless always-true condition. The code should say what it means, naming the deployment a branch targets and the orientation being checked. Behaviour must stay exactly as it is today.

In MyFentalioTabActivity's onCreate, ads load only when the label equals 1. Inside that branch, the code compares the default display's width and height and stores 3 for square, 1 for portrait and 2 for landscape. That comparison is wrapped in an "if (0 == 0)" that always runs. Only orientation 1 gets a CaltetorView. The numbers 1, 2 and 3 happen to equal Android's Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE, and 0 equals ORIENTATION_UNDEFINED. I can use those framework constants with no change in value and import android.content.res.Configuration. I'll drop the dead wrapper and keep the comment that explains the mapping. The result still depends on how the device is held when onCreate runs. I'm not switching to getResources().getConfiguration().orientation, even though it's the obvious alternative: it could differ from the display-size comparison, especially for the square case, and I want identical behaviour.

For the label, I'll compare against a named constant on FentalioApiController, LABEL_FENTALIO for 1, so the ad condition reads as a deployment and not a number. The same constants need to go into the other places that check labels: 2 becomes LABEL_A1, 3 LABEL_BOB, 4 LABEL_MTEL and 26 LABEL_TMOBILE_US. That covers Utils, TabView, RequestPasswordActivity, RegisterActivity, ShareActivity and PersonalDataActivity, plus the default value of the label field itself. The constant values must match the old literals exactly, or label-specific UI will quietly change.

A test should check that each LABEL_ constant has its old integer value. It should also check that a portrait display, for example 480x800, still produces an ad view, while 800x480 and a square display do not.